On a series detail page, tapping a row in the photo gallery tab should open that gallery's url in the video player. Nothing checks this today, so a regression in the row's tap handling, or a tap landing on the save button instead, would go unnoticed.

The test class already opens series pages with openSeries, waits for the tab strip, and checks filter and season dropdown visibility. Nothing yet exercises the photo gallery tab's rows. I want a test that opens "/diziler/deniz-feneri", waits until the strip has seven tabs, and clicks the child at index 3. It then waits for the PHOTO_GALLERY tab's view to contain a row titled "Set Fotoğrafları" and taps it. The row shares space with a save button, so I tap on the title where it is drawn, using selsano.view.tap, rather than calling performClick on the row. That mirrors what a user actually does.

The test should pin down two things. First, a fragment tagged "video_player_fragment" appears on the activity's supportFragmentManager. Second, its "data" argument, a VideoPlayerFragmentData, carries the url "/diziler/deniz-feneri/fotogaleri/set". Rendering and fragment commits happen asynchronously, so every lookup goes through waitFor. Index 3 is probably where the gallery tab sits in this fixture. That assumption still needs a check against the fake content.